The ticket coupon screen still looks up its layout ids and strings through a separate EltetecResources holder, not through the module's own R class. The rest of the ticket screens are moving to R, and this one should match them. That keeps one consistent way of referencing resources across the offerwall code.

Today EltetecBaseTicketCouponActivity imports com.eltetec.offerwall.EltetecResources. bindViews looks up the recycler with EltetecResources.id.eltetec_recycler, and initCouponPage sets the title from EltetecResources.string.eltetec_offerwall_ticket_coupon. The history activity, the coupon detail activity and HistoryFragment are moving to com.eltetec.offerwall.R in the same pass. Leaving this activity on the old holder would keep a second lookup path alive for the same ids. Switching the import and the two references is enough here. The names stay the same, so only the owning class changes, and I don't need any wrapper or alias.

The thing to check is that R in this package really generates eltetec_recycler and eltetec_offerwall_ticket_coupon with exactly those names. The compiler will catch it if they don't. Whether the EltetecResources class can be deleted afterward depends on whether anything else still references it, and I still need to look at that. A test should show that the coupon page inflates, finds the RecyclerView and displays the coupon title.